When the AR screen is destroyed, the notification fade-out timer is never stopped. A pending fade-out can still fire against a dead activity. Separately, a notification shown with a timeout of 0 can stay stuck on screen instead of clearing right away. Destroying the screen should cancel any pending fade-out, and zero-timeout notifications should clear immediately.

The run loop takes notifications from the queue. It shows a new one only if nothing is current or the new priority is equal or higher. It then updates the menu, calls animateNotifications with the timeout, and only afterwards assigns mCurrentNotification. The existing comment expects a timeout of 0 to let the timer clear the field "right away". Because the assignment comes after scheduling, the timer thread can clear the field first and then the loop sets it back. The stale notification then blocks lower-priority ones. I'll assign mCurrentNotification before updating and animating. Since the timer thread reads and writes this field too, I'll make it volatile so the loop sees the cleared value.

Interrupting the thread is the only way out of the loop, so the InterruptedException handler is where shutdown happens. There I'll cancel mFadeOutTimer if it exists. The null check matters because no notification may ever have been shown. The activity's own info timer also needs cancelling when it is destroyed; that probably lives in the activity's destroy path. A test should destroy the AR screen after a notification is shown, join the handling thread, and assert that scheduling on both timers throws IllegalStateException.